Sharing a web page to WeChat with a thumbnail URL never uses that image. The app's own icon is sent instead. On devices whose launcher icon is not a plain bitmap, such as adaptive icons, the share quietly does nothing. The loading dialog stays up and the caller never hears back. A failed thumbnail or image download behaves the same way. I want the given thumbnail URL to be honoured and any kind of app icon to work as the fallback. Every image failure should close the dialog and reach the share callback as an error.

In `urlShare`, when no thumb bitmap is supplied, the code calls `setThumbUrl("")` on the config and only then asks `getThumbUrl()` whether it is empty. The check always sees an empty string. The download branch through `ImageDownLoader` can never run, so every URL share without a bitmap falls through to the app-icon path. That ordering is the first bug. I'll read the thumb URL into a local before clearing the field, and use that local for both the emptiness check and the download. The clear itself stays, since the rest of the share probably expects the field to be empty.

The fallback casts the result of `getAppIcon` to `BitmapDrawable`. Any other drawable type throws a `ClassCastException`, and modern launcher icons are often not bitmaps. The catch block only prints the stack trace, so no callback fires and the loading dialog is left showing. Adding an `instanceof BitmapDrawable` fast path would still leave other icons unsupported. So I'll render whatever drawable comes back into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, using `setBounds` and a `Canvas`. That handles bitmap and non-bitmap icons the same way.

Some cases can still throw. A null icon gives a null dereference. A drawable with no intrinsic size reports a non-positive dimension, and `Bitmap.createBitmap` probably rejects it. Both land in the existing catch, and there I'll call `internalUrlShare` with a null bitmap. That way a broken icon fails the same way as a failed download, instead of silently.

`internalUrlShare` and `internalImageShare` both return early on a null bitmap without dismissing anything or reporting. A failed download hands them null, so the user is stuck on a spinner. In both methods, the null case will call `ShareCore.instance().errorCallback(-1, "图片加载失败。")`, dismiss `loadingDialog` if there is one, and return. The code -1 is already used elsewhere for a missing or bad share option. Reusing it for "image not available" keeps the failure family small, though callers can't tell the two apart by code alone. The message text separates them. The early return when `refContext` has lost its context stays as it is. The comments describing the old silent behaviour need rewriting to match.

The default system share scene has the same silent null-bitmap return. It should report -1 the same way, and a failed bitmap save there should report -2 and not go on sharing. That belongs to the same effort even though it lives in another class.

A test should pin down two things. First, a URL share whose thumb URL points at a missing local file really attempts the download. It then gets -1 with "图片加载失败。" and leaves the loading dialog dismissed. Second, with the thumb URL cleared, the app icon, whatever its drawable type, goes through as the thumb and the share reaches WeChat. The callback then carries WeChat's own answer, not nothing. Recording both results in order in the callback makes any regression to the old silent path visible.